The message-handling code in CopDriver names its local event variables inconsistently. Most branches use `event`, but a couple use `evn` or `textEvent` for the same pattern. This makes the handler harder to read and scan. Every branch that builds and dispatches an event should follow the same naming, with no change in behaviour.

In the message-processing paths, several handled conditions build an `Event` with a numeric type, set a payload, and pass it to `dispatch`. The neighbouring block for event 32 already calls its local `event`, and it is declared inside its own if-block. Two other blocks depart from this. The status block for type 16 uses `evn` with an `Integer` payload of `lastStatus`. The block for flag 4194304 uses `textEvent` with `msg.getPosition()` as the payload. Nothing is wrong functionally. It is only inconsistent naming.

I will rename both to `event`. Each declaration sits in its own braced if-block, so reusing the name cannot shadow or clash with the other `event` declarations. I am leaving the event types, payloads, `new Integer` boxing and dispatch order exactly as they are. No new test is needed beyond confirming the class compiles and that the existing tests still pass.